The pinch tool decides whether a two-finger gesture has become a pinch by comparing the change in squared finger distance against a squared threshold. The units don't match, so the gesture starts far too easily and does so unevenly depending on how far apart the fingers began. The pinch should start only once the actual distance between the fingers changes by the start threshold, whatever the starting spread.

Right now FCPinchTool computes currentDistanceSquared and subtracts m_startDistanceSquared, then tests the absolute value against m_startThresholdSquared. That is a difference of squares set against a square of a difference. The existing comment even spells it out: going from 100 apart to 110 gives 2100, and that is measured against the squared threshold. A change of 10 pixels should really count as 10, or 100 once squared. Because a²−b² equals (a−b)(a+b), the value being tested grows with the starting spread. Wide-apart fingers therefore pass the threshold after only a few pixels of movement, and close fingers need much more.

The fix is to take square roots of both squared distances, subtract them to get the real change in distance, and square that change before comparing it with m_startThresholdSquared. Squaring the change also handles both directions: spreading the fingers and pinching them together both give a non-negative value, just as Math.abs did before. I could instead compare unsquared distances against an unsquared threshold. But m_startThresholdSquared is a field that is probably set elsewhere, so I'm keeping the squared form and adjusting the comment on that field and the method's javadoc to match.

A test should check that a change just under the threshold does not start a pinch and one at or above it does. It should do this at two different starting spreads, and for both spreading and pinching.